The decoration drawing classes (the base decoration and the shape, glyph, rounded-shape and rotated-page subclasses) no longer build, because they still read element members the element model does not seem to provide. Examples are a size object with cryptic `c`/`d` fields, `left`/`top`, `shapeType`, `kind`, `fill`, `stroke`, `cornerRadii` and `getRect()`. I want these classes to compile against the element's current API. They must still draw the same way: rotation and flip centres, the zero-size fallback, corner and adjustment values, and the highlight, outline, icon and content passes should keep using the element's position and dimensions.

Right now `BaseDecoration` takes its geometry from `element.getSize()`, reading `.c` as the width and `.d` as the height. It computes rotation midpoints from `el.left`/`el.top`, branches on `element.shapeType` and compares `6 == element.kind`. The subclasses read `getSize().width/height`, `element.fill`, `element.stroke`, `element.cornerRadii` and `getRect()`. These names appear to be out of step with the element class, which probably exposes its geometry through `getBounds()` with `x`, `y`, `width` and `height`. So the whole decoration hierarchy fails to compile, and nothing that renders a decorated element can run.

The fix is to rename each access to the member that holds the same data, not to add shims or aliases on the element. A shim would keep two names for the same data alive and hide the mismatch. I move all geometry to `getBounds()`, because the code already uses it for the zero-size fallback and `drawAtBounds` is described as drawing "within its size", so bounds is clearly the intended rectangle. Left/top become `x`/`y` in every midpoint calculation: the vertical branch, the axes-swapped crosswise branch, the text-only branch, and the 270-degree translate. The crosswise pairing has to stay exactly as it is, with `y + height/2` going to midX when the axes are swapped.

The type fields need care, because they do not map one-to-one. In `BaseDecoration` the big rotation switch over shapeType cases such as 0 and 19 reads `element.type`, and the group-flip check that compared against 6 reads `element.orientation`. In `ShapeDrawer` the face-layout switch, where case 1 puts the front face at the bottom left, reads `element.orientation`, which is what `RotatedPageClipper` already switches on. I map each site by meaning and do not apply one blanket rename. The fill, stroke and adjustment list become `helper`, `line` and `transform`, and the local type in `RoundedShapeBuilder` becomes `TransformInfo`. These names are unclear, but they are the members that carry that data, and `transform.values` keeps the per-100000 list semantics that `computeListItemScaled` expects.

One edge case changes shape. The zero-width or zero-height fallback used to check the size object for a zero and then fall back to the bounds. Once both sides read `getBounds()`, the check only ever swaps the origin from `originX/originY` to the bounds' `x/y`, and the width and height stay the same. I keep the guard so the rotation centre logic stays put, but it is worth noting that it is now nearly redundant. The two bare `element.getBounds()` calls at the top of `drawAll` do nothing. I leave them alone rather than change behaviour in a rename pass. The comment saying the highlight and outline depend on `fillInfo`, and that `drawIcon` replaces the clip path, still holds.

Other subclasses of `BaseDecoration` that are not part of this pass probably reference the same old members and still need a look. So do any callers that build elements expecting `getSize()`. I will search for `getSize()`, `.cornerRadii`, `.shapeType`, `.left` and `.top` across the project.

A test should pin down the geometry, not just compilation. For an element with known bounds and rotation 90 or 270, the transform from `rotateAboutCenter` should centre on `originX + width/2` and `originY + height/2`. A vertical element with `axesSwapped` should put the crosswise centre where it was before. A zero-height bounds should take the fallback path. `RoundedShapeBuilder.drawAtBounds` should narrow the content rectangle to 48123/100000 of the width when no adjustment values exist. `ShapeDrawer` should produce an 88 by 38 front face for a 100 by 50 rect with cr 12.